When the latest-episode dialog's watch action fires, the episode link opens with the adapter's `settingsManager`. Some adapters now expose the manager as `sessionManager`, and this code should use that name. The listener needs to match the adapter so the project keeps compiling and behaving consistently.

In `WatchAdsClickListener`, case 1 casts the holder to `EpisodeClickObserver`, the item to `LatestEpisodes` and the payload to `Dialog`. It then calls `AppUtils.openLatestEpisodeLink` with the adapter's context, the episode link, the episode and `episodeClickObserver.holder.adapter.settingsManager`, and hides the dialog. The parallel call in `DialogActionListener` is moving to `holder.adapter.sessionManager`. That probably means the adapter behind `EpisodeClickObserver` now exposes the manager under that name, so the old field reference has to follow.

I only swap the field access. The method, its arguments and the `episodeDialog.hide()` call stay as they are. I still need to check that `sessionManager` on that adapter has the type `openLatestEpisodeLink` expects, and that other adapters still keeping `settingsManager` are left alone. A test should confirm that clicking case 1 opens the link with the adapter's manager and then hides the dialog.